In the network tests, the phone-signal test builds a GSM signal-strength value inline each time it needs one. It repeats a long nested builder chain twice and changes only the RSSI number. The repetition hides the one value that matters, the reported strength, and makes new signal cases tedious to add. I want these tests to express "the phone now reports a GSM signal of X" in one short, readable step, with unchanged behaviour and assertions. In the same spirit, the media recorder test should build its output path once.

In signalWifiAndNoPermission, the test passes a SignalStrength to the ShadowTelephonyManager twice, first with RSSI -73 and then -91. Each time it builds that value with SignalStrengthBuilder around a singleton list holding a CellSignalStrengthGsmBuilder result. The two expressions match except for the number, and each takes two wrapped lines. The assertions check the GsmSignalStrength events, "-73", then "-73", "-91", "-91" after RefreshPhoneState, and they are what the reader should focus on. The builder noise gets in the way.

I'll add a small private static helper in the test class that takes the RSSI and returns the built SignalStrength. I'll name it gsm so that each call site reads as setSignalStrength(gsm(-73)). It needs an import of android.telephony.SignalStrength for its return type. I prefer a helper to a pair of prebuilt constants because tests may want other strengths later, and a function keeps the number at the call site where the assertion reads it. I'm keeping it scoped to GSM, as the test does today, rather than writing a generic cell builder no one uses yet.

No production code changes. The assertions stay exactly as they are, so the test keeps pinning down the same event sequence. The helper only has to produce the same object the inline code did. In the media recorder test, recorderRecordsAacUntilEnd builds the voice.aac path twice. I'll compute it once before the first Recorder.Begin and reuse it for the second call. The file path is the same, so the behaviour is too.